The Dagger factory that builds `WidgetOrderViewModel` is called `MenuPresenterFactory`. Anyone reading the app component would think it makes a menu presenter. Its name should match the view model it produces, so the dependency graph is easier to follow. Behaviour should not change.

Today `MenuPresenterFactory` implements `dagger.internal.Factory<WidgetOrderViewModel>` and lives in the dashboard package. It holds three providers and creates nothing until `get()`. `AppComponentImpl` imports it and calls its static `create` to build `loginPresenterProvider`. Nothing about it relates to a menu or a presenter, so the name is misleading. I'll rename the class to follow the usual `<Type>Factory` convention, moving its file to match. I'll update the constructor, the static `create` method and the `new` call inside it. In the component I only need to swap the import and the `create` call. The arguments passed there and the `loginPresenterProvider` field stay as they are, because this is a pure rename with no wiring changes.

I'll also search the rest of the project for any other references to the old name, since a stale one will break the build. A simple check is that the component compiles and that the provider still gives back a `WidgetOrderViewModel`. Separately, the field name and the arguments passed at that call site probably deserve a look later, but that is outside this rename.